Dialog callbacks across the app disagree on how they hand back the picked value and name their buttons, so each caller has to know its own convention. The language chooser in the protocol dialog must keep working once all callbacks share one convention. A stale comment about the graymetal icon lookup also needs correcting.

The language chooser's callback reads the picked index from a field called `result`, casts it through Long to an int, takes `langs[i]` as `selectedLanguage`, and reopens `ProtocolDialog` with the same filename and `headerText`. Dialogs.DialogCallback is moving to a single `primaryValue` field and positional `onButton0`/`onButton1` handlers. Other callers such as MerchantIdPrompt and GoodsListFragment move from `value` to `primaryValue` at the same time. Once that happens, `result` probably no longer holds the choice. So I make this read `primaryValue`. I keep the `(int) (long) (Long)` cast chain and the indexing into the compacted langs array. An adapter that keeps `result` in sync would only preserve the split naming this work is meant to remove.

While I'm in the file, I fix the comment above the "_graymetal" lookup. It says colorScheme, but the code checks `AppContext.displayMode == 1`. A test should pick a language and check three things: the index maps to the right `langs` entry, the dialog reopens with the same filename and header, and a bad value still ends up in the existing catch block.